LabeledButton is out of step with the current design-token and theme APIs. It still reads the old ghost button token group and the old variant set, fills the resolved token object with fields that no longer match it, and takes its default padding from an outdated spacing holder. The button should use the current ghost variants (callers now choose ON_IMAGE, ON_SURFACE, ON_BRAND or ON_SURFACE_CRITICAL) and the current spacing scale. Caller overrides for background, text style, icon size, padding and full width must keep working, so the button looks and behaves as the rest of the design system expects.

Today LabeledButton picks a token set per GhostButtonVariant from tok.ghostButton (onImage, stroked, tinted, textOnly) but reads only containerColor from it. Border, text style and icon size come from the shared ghostButton group. It then builds ResolvedGhostButtonTokens with containerColor, contentColor, borderBrush, textStyle, fontFeature, margins and iconSize. The default padding comes from SpacingsLocalHolder.spacingsLocal through buttonHorizontalPadding and buttonVerticalPadding. The non-fill width path calls SizeKt.A(modifier, null, 3), and it is unclear what that call means at a glance.

The need comes from the token model having moved on. Variants now live under tok.ghostVariants as onImage, onSurface, onBrand and onSurfaceCritical, and the enum cases have to match. The resolved token type now expects contentColor, subTextColor, shape, labelTextStyle, subTextStyle, contentPadding and iconSize. So I map each piece onto its new slot rather than keeping a compatibility layer. The border brush becomes a RoundedCornerShape built from tok.ghostVariants.cornerRadius. The text style override feeds labelTextStyle, and TextStyle.Default goes to subTextStyle. Zero padding goes to contentPadding, and subTextColor stays null. For iconSize I pass resolvedIconSize directly instead of unwrapping .value, which probably means it already has the type the new field wants. That needs confirming where resolvedIconSize is computed.

For the width, I replace the unclear SizeKt.A call with wrapContentWidth(). This gives the same intent, content-sized width when fillWidth is false, with a readable name, while fillMaxWidth(1.0f) stays for the fill case. The comment about g_2.e and g_2.A no longer describes the code and should be rewritten. For padding, the defaults come from SpacingsLocals.currentSpacings(currentComposer), with space04 horizontally and space03 vertically, both converted with .dp. That keeps the "follows the surrounding theme" behaviour. An explicit padding argument still replaces the whole default, with no per-side merge. Two points need a look before I settle. I should check that these two steps equal the old button paddings. I should also check whether a SpacingsLocalHolder import is still used, and that currentComposer is the intended way to read spacings here.

One thing I want to verify: the background override now lands in contentColor, and the fallback is the variant's contentColor. Both the comment about background replacing the container color and the comment saying only containerColor is read no longer match. I need to confirm that contentColor is really the fill slot in the new tokens, or route background to whatever field is. Either way the comments must be updated. Callers elsewhere that pass STROKED, TINTED or TEXT_ONLY have to move to the new variant names, and ButtonCore must accept the reshaped tokens.

Tests should cover several cases. Each of the four variants should resolve to its own colour from ghostVariants. A non-null background and textStyle should win over the tokens. A null padding should give the space04 and space03 values from the current spacings, and a supplied padding should be used as given. fillWidth true should fill the parent width, and false should wrap the content. The shape should use the token corner radius.